A card stack feature fails to compile and does nothing at runtime, because the property-backed card panel has no way to tell outside code that one of its named cards was shown. The feature factory needs to be told whenever the bound property's value selects a named card, so it can fire the card-selected event and attach its listener to the card widget.

Today PropCardPanel.applyToWidget returns early when there is no bound property. When named cards exist, it selects the card whose name equals the property's string value, then returns, and nobody outside the panel hears about it. The factory's bindCardStack wants a callback that receives the bound PropertyBinding, and the tab pane already offers a change-handler style setter. So I am giving the card panel a matching setter that stores a Consumer of PropertyBinding. applyToWidget calls it right after selectCard, passing getProperty2().

I call the handler only when the value really names a card, so an unknown value selects nothing and reports nothing. A null handler is skipped. The non-named-card path is left alone for now. The factory reads item.getString() and wraps the underlying CsCardPanel from getWidget() in the event. The handler runs on every apply, not just on a real change, which the caller should tolerate. A test should check that the handler gets the binding once per apply with a matching value, and is not called when the value is unknown or no handler is set.